The app update widget view no longer builds because the shared `applyStyle` helper has renamed its parameters. The red "update now" and "update/install" tags on the edit and share icons still need to look the same, with white text, a #E03546 fill and stroke, and 4f corners. Update the calls so the widget compiles again and keeps that appearance.

Right now `HPAppUpdateWidgetView` calls `applyStyle` on `binding.editIcon` and `binding.shareIcon` using named arguments `bgColor` and `cornerRadiusTopLeft`/`TopRight`/`BottomRight`/`BottomLeft`. The styling helper is probably being changed alongside this, and it now takes `backgroundColor` and `radiusTopLeft` and so on. Kotlin named arguments must match the declared parameter names, so these two call sites would fail to compile. The fix is to rename the arguments and keep every value as it is: text from `meta.updateNowTag?.text` or `meta.updateInstallTag?.text`, `textColor` "#FFFFFF", `backgroundColor` and `strokeColor` "#E03546", and all four radii at 4f.

I'll rename at the call sites. I won't add deprecated aliases in the helper, because a single naming scheme keeps things clearer. Any other caller of `applyStyle` in the project still needs a look, since each one breaks the same way. A null tag text is passed through as before, so that behavior does not change. A test, or a screenshot check, should confirm that both tags still render with the red background, red stroke, white text and 4f corners on all sides.